In the shop, if a question tab is closed while its question file is still loading in the background, the app crashes when the loaded questions come back to fill the screen. Closing a tab at any point should be quiet. The loaded questions are simply discarded, with no crash.

Today QuestionFragment starts a GlobalScope coroutine on Dispatchers.IO. It calls loadQuestionData(requireContext()) and then showCurrentQuestion(). That method calls requireActivity().runOnUiThread and fills views inside the block. If the fragment is removed before this work finishes, requireContext or requireActivity can throw. Even when the activity is still there, the posted block runs against a fragment that no longer has a view. I could cancel the coroutine when the view is destroyed, and that is probably cleaner. The smaller fix is to stop relying on attachment. I take the context from the view captured at creation time, use activity?.runOnUiThread, and return early inside the block when view is null. That way a fragment that is detached or has lost its view just drops the result.

The test opens the second shop tab and finds the single QuestionFragment. It waits until the fragment's questions list reaches 6 entries or the poll limit runs out, then waits a little longer so the main-thread post is queued. It then removes the fragment with commitNow and idles the main looper. The test needs no assertion: it passes as long as nothing throws.